Two text helpers misbehave. Capitalizing a term that contains "$" or a backslash either throws or writes the wrong text. The sentence splitter fails to split after ordinary words that merely end in an abbreviation's letters, such as "first. ", and its fallback for text with no recognised sentence depends on the pattern rather than on the input. Terms should come out literally uppercased, and sentences should split correctly.

In the capitalizing loop I pass term.toUpperCase(Locale.US) straight to replaceAll as the replacement. The matcher is already quoted, but the replacement is still parsed, so "$" or "\" is read as a group reference or escape. Wrapping it in Matcher.quoteReplacement inserts it literally. This is the same fix the StringUtils replaceWholeWord change makes. In the splitter, the abbreviation pattern "(\\bdr|mr|...)" puts \b on the first alternative only. So "mr", "st", "sr" and the others also match at the end of longer words, and "first. " gets its period escaped and never splits. Moving \b in front of the group makes every alternative start at a word boundary.

The fallback check uses matcher.groupCount(), which counts the capturing groups in SENTENCE_PATTERN. That number never changes with the input, so it says nothing about whether a sentence was found. I want to test whether the pattern finds anything in the expanded text. I run that test on a fresh matcher, because calling find() on the same matcher would use up the first match before the while loop runs. When nothing is found, the whole input is still added as one sentence.

Tests should cover three things:
- a term containing "$" comes back uppercased, unchanged otherwise;
- "He came first. Then he left." splits into two sentences;
- input the pattern cannot match comes back whole.